The app has no working Thought Industries integration: its course-content endpoints and its login endpoint are not reachable through the server. Users need to reach Thought Industries learning content and sign into it through our API. Both sets of routes must be served.

ControllerRegistry holds a single list of controller classes. It currently ends with AccountDeletionController and includes MyCmeBankController, PhotoController and ShareActionsController. The routing setup probably builds its endpoints from this list, so a controller that is not listed here is never wired up. The Thought Industries content controller and the separate login controller are being added in their own packages. Until they appear in this list, their routes stay unregistered.

I am keeping the existing pattern of appending classes to the list and importing them from thoughtindustries and thoughtindustrieslogin. A separate registration path would split where routes are declared. I should still check that the new controllers' route prefixes do not collide with the MyCme controllers. Order in the list may matter if routing is first-match, and appending at the end keeps the current controllers' precedence unchanged. A test should assert that the registry contains both new classes and that a request to each controller's endpoint resolves rather than returning not-found.